The person info screen uses bare magic numbers: it opens the address list with mode 1 and checks for a cancelled activity result against 0. Readers can't tell what these values mean, and they could drift from the receiving screen's real modes. Use the named values instead.

Right now, tapping the address row starts AddressReceivingActivity with the "mode" extra set to the literal 1. That only works if the receiving activity also reads 1 as "opened from the account screen", and nothing here states that link. I'm adding a public constant MODE_ACCOUNT on AddressReceivingActivity and passing it, so both sides share one definition. That activity probably has its own literal checks against the mode extra, and those need to use the constant too. I also have to confirm MODE_ACCOUNT is 1 so that behaviour stays exactly the same.

In onActivityResult, the cancel branch tests resultCode == 0. Android already defines RESULT_CANCELED for this, and it is 0, so switching to it changes nothing. It just reads as the intent it carries. The empty cancel branch and the RESULT_OK switch stay as they are. A quick manual check should still cover opening the address screen from person info and backing out of the image picker.